The help-centre screen that opens a help page by its page_id in a web view should handle pages through the app's package-level page client, like the rest of the package, instead of its own private handling. Its field names are also vague (a generic progress bar, status text and "lang"), which makes the screen hard to follow. The help URL, the language parameter and the loading indicator should behave as they do today.

Today onCreate builds the help URL from the language part of api.getTimeZoneInfo() and the page_id extra. It enables JavaScript, loads the page and attaches an inner WebPageClient, whose onPageFinished hides statusText and progressBar. I want the activity to pass itself to the package-level com.dralelia.vpn.china.WebPageClient, using the (Activity, byte) constructor with 0. I still need to check what that byte selects. The fully qualified name matters because the inner class of the same simple name would otherwise shadow it. I am keeping the inner class for now and only renaming what it touches, so it still compiles. Deleting it is the obvious alternative, but I first need to check whether anything else relies on it.

I am renaming the fields to loadingBar, loadingText and language so it is clear what they hold. The URL keeps the same lang= and p= parameters, just fed from language. Because the inner client no longer serves this web view, its onPageFinished will not run here. I need to check that the shared client hides loadingText and loadingBar when the page finishes; it probably does so through package-visible fields. Otherwise the spinner stays up forever. A test should open the screen with a page_id and confirm that the loaded URL carries the language and page values, and that both loading widgets end up GONE after the page finishes.